The account tests miss several things a user sees straight away. Nothing checks that the login and sign-up buttons start disabled before anything is typed. The password-recovery test types a letter and clears it before checking the reset button, so it never shows the button is disabled when the panel first opens. It also never checks that the reset field uses an email keyboard. And the password-mismatch check in change-password closes the dialog behind the user's back, so nobody confirms that pressing OK leaves the user on that screen. These checks should pin down what users actually experience.

Today the login test types an email and only then asserts that login_button is disabled, and the sign-up test does the same after filling in email and password. Neither looks at the buttons' state when the page first appears. That is the state a user meets first, and a bug that enables the button until the first keystroke would slip through. I'll assert isEnabled() is false right after page() returns, before any type() call. The existing checks after partial input stay where they are.

The recovery test is weaker than it looks. It types "x" into reset_password_edit_text and then clears it before asserting that reset_password_button is disabled, so it only proves that an emptied field disables the button. I'll drop both type() calls and assert the button is disabled as soon as the recovery panel opens. While I'm there, I'll pin the field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the user gets an email keyboard for an address entry. That needs the InputType import. The rest of the test, typing an unknown address and expecting the field marked with the panel still open, is unchanged.

In the change-password test, the mismatch case currently ends with ShadowAlertDialog.getLatestAlertDialog().dismiss(). That goes around the dialog's own button, so whatever the app does when the user presses OK never runs. I'll switch to the test's ok() helper, which I take to press the dialog's confirming button the way a user would, and then assert that change.isFinishing() is false, so that acknowledging the error keeps the form open for another try. The steps that follow already type new values into the same form, so they depend on that, and the assertion makes it explicit. I still need to confirm that ok() targets the latest dialog and runs the looper the way the other calls here expect.